The verification-code login screen's code still talks about a "password" even though the second field holds the SMS verification code. The field, the local value read from it, and the condition that enables the login button all use password naming. A throwaway final copy of the username also exists only so the success callback can read it. This misleads anyone reading or changing the screen into thinking a password is involved. The screen should read plainly as a verification-code login, with the same behaviour, the same request contents and the same layout as today.

Today the activity keeps the second input in a field called passwordEdit, bound to the view with id R.id.password. When the login button is pressed it reads that field into a local named password, checks that both it and the username are not blank, and sends it under the "verification" key of the query map, with "ePass" set to an empty string. The TextWatcher enables the login button only when both fields are non-empty, and it reads passwordEdit for that check. So every use of "password" here really means the verification code, and the request already labels it that way.

I'm renaming the field to vcodeEdit and the local to vcode everywhere they appear: the declaration, the setup in the view-binding code, the login handler, and the TextWatcher condition. I'm leaving the view id R.id.password alone. Renaming it would mean changing the layout XML too, and this screen probably shares that layout or id pattern with the password login. That is a larger change than a readability cleanup needs, so the id mismatch stays for now.

The fUsername copy exists only so the anonymous HttpListener can capture the username. The local username is assigned once from usernameEdit and never reassigned, so it is effectively final. On a Java 8 or later source level the anonymous class can capture it directly. I'll drop the copy and use username in onSuccess when writing PREFERENCES_ACCOUNT. I still need to confirm the module's compile settings target Java 8 or later. If they don't, this capture fails to compile and the final copy, or a final modifier on username, has to come back. Nothing else in the handler changes: type 2, eMobile, the empty-string cid fallback, and setting the button back to clickable on success all stay as they are.

In LoginSetPasswordActivity, which this screen opens on success, I'm also renaming the onFail parameter from type to errorCode so the callback's meaning is clear. That one is purely cosmetic. No behaviour should shift, so a test should pin down that the login button only becomes clickable when both fields have text, and that the request carries the typed code under "verification" and an empty "ePass". It should also check that a successful login stores the entered username under PREFERENCES_ACCOUNT before opening LoginSetPasswordActivity.